The 360 camera setup screen doesn't work properly. Its views and click handlers are never wired up, and the screen's database state is never loaded when it opens. On top of that, the pairing sound is looked up under an old "Solsato" folder on external storage, not the app's "SmartHomeApp" folder, so playback fails. The screen should be fully wired on open and should play the sound from the right place.

Right now onCreate sets the content view and reads the "room" and "deviceType" extras, but it never binds the fields and handlers marked with BindView and OnClick. So those views stay null and the clicks never fire. initDatabase is also never called from onCreate, so whatever it sets up is missing later. The sound code builds the path to sound_wav.wav from Environment.getExternalStorageDirectory plus a "Solsato" folder. If the file isn't there, setDataSource throws an IOException that is only printed, and the user hears nothing.

I'll call ButterKnife.bind(this) right after setContentView, because binding needs the layout inflated first. I'll call initDatabase before the extras are read, so any later use has its state ready. I'm keeping the folder a fixed path and only renaming it to "SmartHomeApp", not changing how the file is found. Whatever writes the file there probably needs checking so both sides agree on the folder. A test should confirm the bound views are non-null after creation, that clicks reach their handlers, and that playback uses the new path.